Note rows in lists such as search results and the recycle bin need consistent title and subtitle text. Today an empty title shows as blank. It should show the untitled placeholder, dimmed. The sub line should show the last-edit date and the character count.

Right now this `CoroutineHelper` object in `helper` only forwards `launchTask` to `coroutine.CoroutineHelper`. Nothing in it formats a note row. The search and recycle bin screens bind `Article` rows, and they probably have no shared way to turn an empty `title` into the `R.string.untitled` placeholder. Without that, each row could render differently. I'll add static helpers here so Java-style binding code can call them with `@JvmStatic`. `getDisplayTitle` returns the placeholder when `title` is empty, and `getTitleText` is an alias for it. `getTitleAlpha` returns 0.5f for the placeholder and 1f otherwise. `getSubText` joins `ToastUtils.formatDate(updateTime)` and `count` with two spaces.

Only an empty string triggers the placeholder. A title made only of whitespace stays as it is. The row layouts probably still need to be wired to these helpers, and that needs a check. A test should pin down four things: an empty title gives the untitled string at alpha 0.5, a non-empty title is returned unchanged at alpha 1, the sub line joins date and count with two spaces, and `getTitleText` equals `getDisplayTitle`.